The exhibitors navigation factory returns its action through unclear internal types instead of the standard AndroidX Navigation types. The rest of the app's navigation helpers are moving to AndroidX. This one should follow, so its result can be handed to NavController like the others.

Right now ProviderFactory.create() returns an `i0` built by calling `a(...)` on ExhibitorResources.DestinationResources.navigationAction. The comment says each call wraps that resource fresh and nothing is cached. The names `i0` and `a` are unclear. In the sibling helpers (SettingsNavigator, MeMenuActions, ConnectionsNavigation, ScanActions, PeopleActions) the same pair is being replaced with NavDirections and ActionOnlyNavDirections from androidx.navigation. This file should match, or callers will be mixing two incompatible types.

I'll swap the imports and declare the return type as NavDirections. The body will construct ActionOnlyNavDirections with the same resource id, which keeps the no-caching behaviour. I'm not adding a shared helper, because the other files construct the action inline too. I still need to check any callers of create() that depend on `i0` specifically. A test should assert that create() returns a NavDirections whose actionId equals navigationAction, with empty arguments. It should also check that two calls produce distinct instances.